The adapters call their loading row after the last item a "header" (isHeader, hideHeader), even though it is the progress footer at position == list size. The misleading name confuses anyone working on paging. Rename it consistently to footer terminology across the adapters and the activities that call them.

Right now AdapterAlbums and AdapterRadio expose isHeader(position), which is true only for the slot one past the last item. In AdapterRadio it also requires showFooter. AdapterRadio already returns VIEW_FOOTER for that slot and keeps a showFooter flag, and AdapterAlbums comments describe it as the progress footer. So only the public method names say "header". hideHeader likewise removes that trailing row once paging ends. I'll rename these to isFooter and hideFooter rather than add aliases, so the old names don't linger.

Every caller must follow. That covers the span-size lookups that give the footer the full span count, and the hideHeader calls on empty pages or at end of data in AlbumsActivity, FavActivity, Most_Activity, AllActivity, BannerActivity and Cat_ID_Activity. Some remaining files probably call these too and need a look. Behaviour stays identical, including the try/catch around hide calls when the adapter may be null. A test should check that isFooter is true exactly at position == list size and, in AdapterRadio, false after hideFooter.